The parcel creators still read their fields through more than one helper. Some go through a local ParcelUtils class, and another goes through an unclearly named t2.b_2 class. The reading they do is the same in each case: an object header, then field headers, then typed values, then an end check. I want every creator to read through the shared SafeParcelReader API. Parsing should then behave the same everywhere, the call sites should be readable, and nobody should have to maintain a parallel helper. Wire behaviour has to stay unchanged: same field ids, same defaults, and unknown fields still skipped.

The device orientation request creator reads its payload like this. It takes the end position from ParcelUtils.readObjectHeader and starts from DeviceOrientationRequestInternal.defaultRequest, the emptyClients list and a null tag. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id: 1 is the nested DeviceOrientationRequest, 2 is a typed list of ClientInfo, 3 is a string, and anything else is skipped. Every branch assigns all three locals, and after the switch they are copied back, so only the field that was read changes. Finally ensureAtEnd rejects a payload whose reads ran past the recorded end. ServiceConnectionDataCreator has the same structure, and so does the creator that uses t2.b_2 with its one-letter method names.

The problem is not the logic. It is that several helpers do the same job. SafeParcelReader already offers validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readInt, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, and each one maps onto a call these creators already make. I'll switch each call one for one and change the import, and leave the control flow alone. I could also tidy the odd assign-all-three-locals pattern, but that would mix a behaviour-neutral refactor with a rewrite. I'd rather keep the switch exactly as it is so the two readers are easy to compare.

The nested types have to follow. ClientInfo and DeviceOrientationRequest are referenced through their CREATORs, and ServiceConnectionData uses ResultInfo, so each needs a SafeParcelable-style class. None of them has fields: the reader skips whatever fields it finds and checks the end, and the writer emits an empty object header. ClientInfo and DeviceOrientationRequest also get equals and hashCode based on type, so any two instances compare equal and the emptyClients list and default request still make sense. Anything else still importing ParcelUtils or t2.b_2 needs a look before those helpers can go.

For tests, I'd round-trip a parcel through each creator with every field present, then with fields missing. The missing-field cases should yield the defaults: the default request, an empty client list and a null tag here, and 0 or null for ServiceConnectionData. One test should insert an unknown field id and confirm it is skipped. Another should corrupt a length and confirm ensureAtEnd still rejects the payload.